The report editing screen test only covers adding a verb filter to a report series. Picking a person as a filter goes through another path: the field dropdown, then a uid/label picker list. That path has no coverage, so a regression in it would go unnoticed. Extend the existing series-filter test so it also adds a person filter to the same series. It should check that both filters appear in the series' filter list in order, and that the saved verb filter still persists correctly.

The test `filterEditPicksAVerbOfTheStatementsForTheSeries` seeds a "completed" verb and a statement by Ada Lovelace, then opens ReportEdit. It adds one verb filter through ReportFilterEdit, saves back to ReportEdit, and asserts that the series filter list reads just "completed". It then saves the report and reads the stored series from `db.reportDao`, taking the single filter. The person the statement is seeded with is never used as a filter, so the person branch of the filter editor is not exercised.

I'll rename the test to say it picks both a verb and a person. After returning to ReportEdit, I click the series binding's `createNewItem` again and wait for ReportFilterEdit. On `ReportFilterEditBinding2` I pick `FILTER_FIELD_PERSON` from `firstDropdown` via its item click listener and click its `createNewItem`. I then wait for UidLabelList to have rows, click the single row (Ada should be the only person), wait for ReportFilterEdit to show a row, and save. Back on ReportEdit, the filter list should read "completed" then "Ada Lovelace", in insertion order. The stored filter list now has two entries, so `.single()` would throw and I switch to `.first()`. The verb Triple assertion stays the same. I am not asserting the stored person filter's fields, because I'd have to check what uid and value the person filter carries before pinning them down.